Reading a reply or data file fails when its XML carries a DOCTYPE that names a DTD, even when that DTD sits right beside the file. Both the row-table model and the login/init model should parse such files and fill in their rows. Servers and saved data files may include a DOCTYPE, so this path has to work.

In both ATableModel and CAModel, the entity resolver starts its work on a DTD by setting the local `dtd` to null when systemId is non-null. It then looks for a resource through the class loader. Because the name being looked up is null, it probably never finds the DTD beside the file, and parsing a file that declares a DOCTYPE fails. The fix is to take the file name from systemId, meaning the part after the last "/", so the existing lookup has a real name to work with. I am leaving the rest of the resolver logic alone. A systemId with no slash still gives the whole string, since lastIndexOf returns -1 and +1 makes the start 0.

Both models share this copy-pasted resolver, so both need the same change. I should check whether any other subclass has its own copy. For the test, I write a minimal `rows.dtd` and an `.obj` file that references it into a temp directory. I parse the file with AGoodsCarModel and with MyInitInfo, then assert that the key id 7 and the line id 8 come through.